The settings screen crashes on a fresh install, before the login screen has saved its defaults. It assumes the "auto" and "volume" preferences already exist. Until then, it should show both as on, the same defaults login saves, instead of failing on a missing value.

Right now onBindViewHolder in SettingRecycleAdapter reads "auto" and "volume" from MyApp.instance.getPreference().values and casts each one straight to boolean. If a key has never been written, get returns null, and unboxing it throws. That happens whenever the settings list binds before the login screen's first save. The same assumption sits in the boot receiver, the live channel play activity and the channel category adapter. I'll treat a missing key as the default the login screen saves, which is true for both flags. Other keys already use this pattern, for example "screen_mode" falls back to 0 when absent. That keeps behaviour the same before and after the first save, instead of requiring the key to exist. I'll still read the values on every bind so a rebind shows the stored value.

Here I only guard the null per key. I keep the existing access to values itself, without the null-map check the other call sites use. For the other files, the same default applies. BootCompletedIntentReceiver should treat a missing or null-map "auto" as on. LiveChannelPlayActivity should treat a missing "volume" as true. ChannelCategoryAdapter should pick the non-Exo activity when "external_player" is absent. The boot test should show that autostart opens the login screen before login(). After "auto" is set to false, nothing should start.